The login form's field enum gets its cached entry list from a helper class that lives among the UI screen utilities. It returns a project-specific list type. The enum should expose its entries as the standard Kotlin enum entries collection, so it no longer depends on unrelated app helpers.

Right now LoginField builds its ENTRIES once from values() through ParcelUtils.toEnumEntries, and getEntries() returns that as an EnumEntryList. Nothing about login fields has anything to do with parcelling or screen utilities, so this coupling is odd. The password requirement classes in app.ui2 are moving the same way, off app-local helpers and onto kotlin.jvm.internal.Intrinsics and plain StringBuilder. I'll switch to EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. That is the standard type Kotlin callers expect from an enum's entries. I'll keep the field caching rather than rebuilding on every call.

The return type of getEntries() changes, so callers that typed the result as EnumEntryList probably need updating. I'll search for them, and also check whether ParcelUtils.toEnumEntries or EnumEntryList still has other users. A test should pin down three things. getEntries() returns the same instance on repeated calls. It contains every constant in declaration order. Its size matches values().length.